During in-app pairing, if the companion device association fails before the device chooser ever appears, nothing happens: the failure is swallowed and onboarding stalls with the user stuck on the pairing screen. The failure should be logged and pairing should continue. Separately, the wait for a second device should not update the UI after the fragment's view is gone.

Right now the CompanionDeviceManager.Callback passed to deviceManager.associate has an empty onFailure, so an association error leaves the user with no way forward. When onDeviceFound fires, the chooser launches through startIntentSenderForResult and onActivityResult handles the outcome. A failure can arrive in either case, so I track whether the chooser has been started with a private flag in the callback. If onFailure arrives before the chooser, I call onPairSuccess(true) so onboarding moves on. If it arrives after, I leave it to onActivityResult so the result isn't handled twice. Either way I log the error through AppLog.forest with an "[Onboard]" prefix. Tests should cover failure before onDeviceFound (proceeds) and failure after it (no extra call).

The 4000 ms jobWaitForOtherDevice runs on a bare CoroutineScope(Dispatchers.Main). It can fire updateDeviceFoundUI against a binding whose view has already been destroyed. Launching it in viewLifecycleOwner.lifecycleScope cancels it with the view while still running on the main thread. A test should check that destroying the view before the delay ends means no UI update happens.